Calling replaceParamValue on a pending action that was prepared with parameter data only, and so has no params list yet, crashes with a null dereference. It should instead create an empty params list on demand and then add the value, so callers need not pre-initialise it.

Right now replaceParamValue assumes pendingAction.params is non-null. The Javadoc even states that pendingAction and its params must be non-null. It loops over pendingAction.params.getParamValues() straight away. When an action was prepared with parameter data only, params is still null at that point, so the first access throws. The method already appends when no id matches, so an empty list is a natural starting state. If I create an empty ArrayList through setParams when params is null, the existing loop-then-append path handles the rest without special cases.

I prefer this lazy initialisation over making every preparation path set params. It keeps the fix in one place, and those other paths probably don't all know that a later replace will happen. pendingAction itself must still be non-null, and I'll update the Javadoc to say so. A test should cover an action with null params: after replaceParamValue, params exists and holds exactly that one value. A second call with the same id, including a null id, should replace that value rather than add another.